When the hub opens after logon, the device's push token should be sent to the server if the server doesn't already have the current one. Right now nothing on that path reaches push registration, so a new or rotated token may never reach the backend and notifications can stop arriving. The hub's event handling needs access to push registration so it can do this.

FenleToEventHandler is built from the context, an event handler, a log sink, the intent navigator, a timeout pool, a stopwatch and the logon session data. It checks several of them with Intrinsics.checkNotNullParameter and keeps them in public final fields. Nothing here can reach push registration, so the hub has no way to ask for a token upload when it opens. I'll add a PushRegistrar parameter at the end of the constructor and keep it in a public final field, the same way the other collaborators are held. The handler could instead reach into the app component or call Firebase itself. Passing the registrar in keeps the handler's dependencies explicit and lets a test hand it a fake.

The registrar's provider in AppComponent builds a new instance on every get. The handler should therefore take one instance at construction and reuse it, not fetch a new one each time. BusinessFenleToActivity has to pass appComponent.pushRegistrarProvider.get(), and any other place that builds this handler probably needs the same update. The upload should probably happen only on the first session since app start, which is what isFirstSession is for, so that later logons don't trigger it again. The null-token case in register() and its condition still need a careful look. A test should pin down that the handler keeps exactly the registrar it was given and that the activity wires in the provider's instance.